Several list adapters, IdeaLabelSelectAdapter among them, look up the shared row text view `tv_name` through the R class of the `com.tencent.liteav.login` package. The other view and resource lookups in these adapters use the app's own `R`. The app's own `com.gartero.chat` package should be the source of that id, so label, subject, area, job-title and search-tab rows keep binding their text and styling. That removes their dependence on another package's generated R class.

In `convert`, IdeaLabelSelectAdapter sets the label text, background drawable and text color on `com.tencent.liteav.login.R.id.tv_name`. Meanwhile `iv_add`, the drawables and the colors come from the plain `R`. The entry with id -98 hides `iv_add` and gets the accent fill with white text. Checked entries show `iv_add` and get the accent border with accent text, and unchecked entries get the grey frame with dark text. The only problem is where the `tv_name` id is resolved. The code ties this adapter, and its siblings, to the liteav login package's R class.

I could switch to the unqualified `R.id.tv_name`, but I am keeping a fully qualified reference, `com.gartero.chat.R.id.tv_name`. Whether plain `R` in this file already resolves to `com.gartero.chat.R` is unclear, and the qualified form swaps exactly one reference for another without depending on that. The branching and styling stay unchanged. Only the id source moves, in every call that touches the name view.

The same swap goes into SecondSubjectAdapter, AreaAdapter, JobTitleAdapter, the inner adapter of SubjectFilterPopWindow and the Kotlin SearchTabAdapter. Any remaining qualified liteav `tv_name` references elsewhere still need a search. It also needs checking that the row layouts really declare `tv_name` so that it exists in `com.gartero.chat.R`. A useful test binds an item of each kind (id -98, checked, unchecked) and asserts that the name view shows the label, the expected background and the expected text color.